The end-of-mission flag in the game canvas is named as if true means the mission was won, but the value it carries probably means the mission was lost. The name misleads anyone reading the end-screen code. It should say what the value means, and game behaviour must not change.

Right now `GameCanvas` keeps a private boolean `missionWon`, which `setMissionWon(boolean won)` sets. `startEndScreen` passes it straight to `GameMenu.setMissionWon` before pushing state 14. As far as I can tell from how the end screen uses it, true stands for a failed mission. That is probably also what the callers pass, though I still need to confirm each call site. So the stored name is the reverse of what it means. I want the private field and the setter's parameter to say "lost" so the code reads correctly.

I am only renaming private state and a parameter. I am not renaming `setMissionWon` on either class, and I am not flipping the value at the call sites or in `GameMenu`. Either of those would touch other files and could change which end screen appears. The value flows through unchanged, and the default is still false. A test should pin down that the same end-screen outcome appears for a win and for a loss as before.